The icon-tinting extension in the core extensions package is being renamed from `tintSvg` to `setSvgColor`, so the old import no longer resolves. `IconText` still uses the old name for its left and right icons and needs updating to build, with the same tinting behaviour as before.

IconText sets each side icon by loading `labelIconLeft` or `labelIconRight` through `ContextCompat.getDrawable`. It then tints that ImageView with `labelIconColor` via the `tintSvg` extension imported from `biz.eltara.mobile.components.core.extensions`. That extension is now exposed as `setSvgColor`, so this file has to switch both the import and the two call sites. I am keeping the calls in the same order and with the same arguments so nothing else changes. The side is still skipped when its icon resource is -1.

I could keep a deprecated `tintSvg` alias in the extensions file instead of touching every caller. But the other design components (ShapeIconText, OfferTitleSub, PicFilter, Counter) are moving to the new name in the same pass, and one name is cleaner. PicFilter calls it in the form `setSvgColor(btnDelete, ...)`, so I should probably confirm the extension accepts that form too. Before finishing I'll search the whole project for any leftover `tintSvg` references. A simple check is that IconText compiles and both icons still show tinted with `labelIconColor`.